In the ad banner pager's instantiateItem, the inflated page view is named mContextView. That reads like a member field holding a Context, which misleads anyone maintaining the code. Give the local a name that says what it is, an ImageView page, and keep the behaviour exactly as it is.

In instantiateItem, a page is inflated from R.layout.fr_ad and cast to ImageView. It is tagged with its BeAutoScroll entry so the click listener can read the ad back, and it gets the shared onclick listener if one is set. Its picture is loaded through ImageAsyUtil.showNoneImage with ico_default as the fallback, and it is added to the container and returned. The local holding it is called mContextView. The "m" prefix and the word "Context" both suggest a field holding a Context, not a freshly inflated image page. That clashes with the real context field used just beside it in the same calls.

I'm renaming it to imageView, which matches its declared type and role. I'm not making it a field or extracting a helper, since it is a per-call local and a rename is all that's needed. The rename stays inside this method and nothing outside refers to the local. Behaviour is unchanged, so an existing pager test, if there is one, only needs to confirm that each page still carries its ad tag and is the object instantiateItem returns.